When a playlist file fails partway through loading, loadPlaylist leaves the status at LOADING, so the app looks like it is still loading forever. A failed load should report ERROR_LOADING. Only a load that was actually cancelled should stay at LOADING.

Right now loadPlaylist opens the file through the storage object. If the load produces a playlist, it decides STALE or FRESH. If the file is missing, it sets NOT_FOUND. In the remaining case, where storage gives nothing usable and no exception is thrown, no branch touches the status, so it stays at LOADING. The doc comment says this leftover case means an empty file. In practice, though, storage can also end up there because it failed internally, and that failure is never surfaced.

I'm adding a branch after the existing checks that asks storage.hasFailed() and sets ERROR_LOADING when it is true. A cancelled load still leaves LOADING, and I'm updating the comment to say cancellation, not emptiness, is what keeps that status. I'm not folding this into the exception handlers because storage probably reports the failure through state rather than by throwing. It still needs a check that hasFailed() is false after a cancellation, or a cancel would wrongly show an error. A test should confirm that a failed storage load ends at ERROR_LOADING, a cancelled one stays at LOADING, and a missing file still gives NOT_FOUND.